When the video stream has not yet confirmed the codec, it asks the sender for a fresh keyframe with a legacy PLI control frame. It should instead send a proper full intra request (RFC 5104), carried as RTCP payload-specific feedback (packet type 206), so that remote endpoints recover reliably. When such feedback is dropped, discard notifications must still reach the registered handler.

Today `VideoStream` handles outbound discards with `instanceof` checks. When a `PliControlFrame` or a `FeedbackControlFrame` is dropped, it passes that frame's sequence number to `discardHandler`. When the codec is unchecked, it builds a `PliControlFrame` around a `PliEntry` for `getSourceId()`, copies the incoming frame's sequence number onto it, and sends it. The feedback types are moving to a hierarchy of RTCP payload-specific feedback packets under a common `FeedbackPacket` base with type 206. The keyframe request becomes the full intra request with feedback format 4. `PliEntry` is now the 8-byte FIR entry, with the SSRC at offset 0. So this class has to switch to the new types, in both the send path and the discard branches.

I keep the construction the same: wrap a `PliEntry`, set the sequence number, call `sendControlFrame`. The branch order matters. The full intra request subclasses `FeedbackPacket`, so its check has to come before the generic feedback check, as the old PLI check came before the generic one. Otherwise that branch could never be reached. A test should check three things. The packet sent on the unchecked-codec path has type 206, format 4, the source SSRC and the frame's sequence number. A dropped full intra request, and a dropped feedback packet of some other kind, each invoke the discard handler with its own sequence number. The parsing side probably also needs a check that format 4 maps back to the full intra request.